Bill payment in the BBPS presenter can fail silently in two ways. When a fetched bill has no customer params, the code crashes with an IndexOutOfBoundsException. When payment hits an exception, such as no stored bill, the error is only printed and the user sees nothing. Both cases should give the user a clear message.

Right now the consumer number comes from getCustomerParams().get(0).getValue(). The comment above that line admits that an empty list throws IndexOutOfBoundsException, and this method does not catch it. The simplest fix is to check isEmpty() first. I will report an empty list the same way as a blank consumer number, with showValidationError("Please enter valid consumer number.") and an early return. Wrapping the lookup in a try/catch would hide the intent, and the validator check that follows already treats a missing value as invalid, so an explicit guard fits better. I am assuming getCustomerParams() itself is non-null here. That probably still needs a look.

In the payment method, the bill is read from AgentConfig.billResponse. A null bill, or any other failure, lands in the catch block, which only calls printStackTrace, so the user gets no feedback. I will keep the stack trace and add view.showMessage(ErrorMessages.genericErrorMessage), then update the comments in both places to match. Tests should cover two cases: an empty param list produces the validation error, and a null billResponse produces the generic message.